PromptController casts the result of findViewById everywhere it looks up a child view: the list views, the title and top-title text views, the message text, the icon image and the list item's checked text view. With the current support libraries findViewById is generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the file inconsistent with newer code. The class should read cleanly without the casts, and the dialog should behave exactly as it does today: same views looked up, same setup, same null handling.

Throughout PromptController each child lookup wraps findViewById in an explicit cast: (ListView), (RecyclerView), (TextView), (ImageView) and (CheckedTextView). This happens in both generateListView overloads, getTitleView, setElegantTextHeight, setIconContent, the top-title setup, the pick-view title adjustment and the ContentHolder constructor. Because findViewById is now declared to return a generic type inferred from the assignment target, every one of these casts is redundant. That is where the warnings come from.

The fix is to drop the cast wherever the target type is already clear from the declaration or field. Local variables such as lv, message, iconImg, topTitle and pickTitle, and the field mCheckedTextView, all have explicit types, so inference picks the right one. The compiler emits the same checkcast either way, so removing them changes nothing at runtime: a mismatched layout still fails with a ClassCastException at the same point in the bytecode. I am also leaving the cast on the mInflater.inflate result assigned to mTitleView. inflate returns View and is not generic, so that (LinearLayout) cast is still required.

getTitleView is the case I need to check. It returns mTitleView.findViewById(R.id.text_title) inside a ternary whose other branch is null. The method's return type is TextView, so inference gives the call a TextView target even with the null arm. I will confirm it compiles against the project's compile SDK and AppCompat version. If an older toolchain resolves it badly, that one spot keeps its cast.

This relies on the generic findViewById signature, which arrives with compileSdk 26 and the matching support or AndroidX libraries. I will check that the build already targets at least that. For itemView in the RecyclerView holder, findViewById comes from View, which carries the same generic signature. No callers are affected, because signatures and return types stay the same. Other files probably have the same pattern, but this task is limited to this class.

There is no behavioural change to test, so a successful compile plus the existing dialog tests are the main evidence. Beyond that, a test should confirm that the title, top title, list and icon variants still inflate and populate correctly. It should also confirm that getTitleView still returns null when no title layout has been inflated, and returns the text_title TextView once one has been.